The SDK's central configuration holder is called SdkConfig2. The name says nothing about what the object holds, and the trailing "2" suggests a leftover from some earlier iteration. Readers of UTracker, TrackRepository, the cookie and token helpers, and BssInterfaceImpl cannot tell from the name that this is the tracker SDK's runtime configuration: credentials, codes, URLs and callbacks. It should carry a descriptive name across the whole tracker package, including comments that mention it. Behaviour must not change. That matters because several modules read and write this shared state, and any slip would break login or initialization.

Right now UTracker reads and writes a single configuration object, SdkConfig2, almost everywhere. checkIsUCLApp compares its packageMatch against the installed package. The device lookup path pulls externalTokenInterface, token and customerId from it to decide whether to refresh a stored device's credentials or auto-create one. The logout path nulls token and customerId. The init path stores the log printer, language, funcInterface, token interface and props listener on it. initConfig fills enterpriseCode, partnerCode, appName, registerCountry, baseUrl, romKey, appId, channel and packageMatch from either the passed map or usdk-config.json, and netKey and netEnv only from the map. initServiceEnvironment then copies baseUrl, partnerCode and enterpriseCode into ServiceEnvironment.

The problem is the name, nothing more. SdkConfig2 doesn't say which SDK it configures or why it is numbered. Anyone reading these call sites has to open the declaration to understand it. I want to rename it TrackerSdkConfig, in the com.ixvonia.sdk.tracker package where it already lives, so the name matches what the object is.

I'm choosing a straight rename over a typealias or a deprecated forwarding object. A typealias would leave two names for the same state and keep the confusing one alive. A forwarding object would add indirection for every property access on a hot path like token handling. The references are internal to the SDK as far as I can tell: import statements plus qualified accesses. So a full rename is mechanical, and the compiler will flag anything I miss. I should still check whether SdkConfig2 leaks through any public API or consumer-facing docs. If host apps reference it directly, renaming it would break their builds, and that needs a conscious decision.

Other files need the same treatment. TrackRepository's oauth and oauthSynchronize read appId and channel. Its login path reads romKey, enterpriseCode, partnerCode and registerCountry. CookieUtils reads appName. AccessTokenHandler uses externalTokenInterface and writes token and customerId in notifyTokenChange. The authorizeExternal and handleLoginResult functions in the tracker subpackage write token and customerId. BssInterfaceImpl reads language and registerCountry. Comments there mention the old name, including the Chinese comment "设置到SdkConfig2中" and the KDoc on getBaseParams. Those should say TrackerSdkConfig too, or they'll mislead. The declaration file itself has to be renamed along with the object. I'll also grep for string references, ProGuard/R8 keep rules, and any reflection that names the class, since the compiler won't catch those.

The edge cases are about preserving semantics exactly. The takeIf { !it.isNullOrEmpty() } fallbacks in initConfig stay as they are. So does the asymmetric registerCountry handling: only null falls back in one login path, while empty also falls back in insideCommonLogin. The fact that authorizeExternal stores empty values before checking them also stays. I'm not touching any of that. Only the identifier moves.

For verification, the build compiling cleanly with no remaining SdkConfig2 references is the main check. A small test should call initConfig with a map and assert the TrackerSdkConfig fields, including that netKey and netEnv are set from the map. A second case should check that a non-empty base_url ends up as ServiceEnvironment.BASE_URL after initServiceEnvironment. Together they confirm the renamed object still carries the configuration end to end.